The progress panel's binding class is hard to maintain. It looks views up by bare integer numbers instead of named resource IDs. Its field names, such as headerLayout, buttonRow, leftColumn and messageText, do not match the views they hold. Anyone working on the clicker screen has to guess which field is the minus area, which is one of the plus columns, and which is the value text. I want each binding field named after its layout view ID, and the layout and view references to point to named resources. Behaviour must stay exactly the same.

Right now ProgressPanelBinding inflates its layout with the literal 2131558467 and finds every child with literals such as 2131361956 and 2131362540. The results go into fields whose names describe a guessed role, not the view. headerLayout is the view the fragment uses as its touch area. iconLayout is what gets hidden when the minus button preference is on. buttonRow, leftColumn, middleColumn and rightColumn are the four panels that get the translucent background. The mismatch reaches inside the class too: the constructor takes a parameter called progressBar and stores it in counterProgress. Because the numbers carry no meaning, nothing ties a field to the view it should hold.

I want every reference to use R.layout.progress_panel and the R.id constants, and every field, constructor parameter and local to follow the view-binding convention of camelCasing the view ID. That gives clickRegion, counterProgress, icon, minus, minus1, plus, plus1, plus2, plus3 and value. I considered a lighter fix: keep the descriptive names and only swap the literals for constants. I decided against it. A descriptive name that disagrees with the ID is exactly what makes the class confusing, and matching the convention means the names can be checked against the layout at a glance. contentLayout and bodyLayout keep their names this time, though contentLayout's lookup now reads R.id.buttons_layout. Whether those two should also be renamed still needs a look. Importing de.oblazo.strichliste.R is the only new import.

The constructor is the fragile spot. Its arguments are positional, and it takes five LinearLayouts and four ConstraintLayouts besides the root. Swapping two same-typed arguments would compile and silently bind the wrong view. I will rename parameters and assignments together and keep the argument order in bind identical to the constructor signature. That way clickRegion, minus1 and plus1 through plus3 land in the same slots their predecessors used. The control flow must not move. The optional contentLayout lookup still happens before id is first assigned, so its absence never reaches the exception. Each required lookup still overwrites id before it runs, so the NullPointerException built from getResourceName(id) still names the first required view that is missing. The comment noting that rootView and bodyLayout are the same object stays true.

Callers have to follow. ClickerFragment reads messageText, statusIcon, iconLayout, buttonRow, leftColumn, middleColumn, rightColumn and headerLayout. Those become value, icon, minus, minus1, plus1, plus2, plus3 and clickRegion, covering the text colour, icon loading, the INVISIBLE/VISIBLE toggle for the minus area, the background tint and the touch listener. CounterCardBinding and SettingsBinding have the same problem. They get the same treatment: R.layout.counter_card instead of a literal, divider becoming separator, constructor parameters matching their fields, and the settings fields renamed to add, additionalSettings, colorSelector and so on. Their users probably need updating in the same pass, and the build will flag any I miss.

One edge case is that the ID resolved for each name must be the same one the old literal stood for. If a name resolved to a different resource, inflation would still succeed and the mistake would only show at runtime. It would probably surface as the wrong panel being tinted or hidden, or as a missing-view exception.

A test should inflate progress_panel and assert that each field's getId() equals its matching R.id constant. It should also check that bodyLayout is the root, and that contentLayout may be null without bind failing. A second case should bind a view tree lacking, say, plus2. It should expect the NullPointerException to name that ID, which pins down both the lookup order and the message.